The card service never runs the tips, "now" and subscription syncs. Callers that send the commands TIPS_SYNC, TIPS_NOW_SYNC, NOW_SYNC or SUB_SYNC get nothing, because the service does not recognise them. Handler messages that ask for these syncs, or that report a push card detail or sub data sync as finished, are dropped too. As a result, tips, now data and subscribed data go stale, and push notifications never follow. Each command and message should start its sync or notification check. SUB_SYNC should also let the caller force the sync and ask for the "load_sub_data" broadcast.

The service's command dispatch turns command strings into a code in msg.arg1, which the service handler later switches on. Today it knows commands such as "start_activity", "trigger_app_msg" and "copy_uuid_apps", but not the four sync commands. The handler's switch covers the general sync and the card detail sync (15). It has no branches for codes 9, 12, 17, 18, 20 or 21, so anything sent with those codes does nothing. The task classes SyncTipTask, SyncTipNowTask, SyncNowDataTask and SyncSubDataTask are not even imported. The missing branches are why nothing starts them.

I want each command to map to a code: TIPS_SYNC to 12, TIPS_NOW_SYNC to 17, NOW_SYNC to 18 and SUB_SYNC to 20. The handler then posts the matching task to mWorkerHandler, the same way the existing syncs avoid blocking the main thread. For 12 and 17, the geo string and the bigchange flag come from the message data bundle, with bigchange defaulting to false. For 18 and 20, the task also gets mCardServiceHandler, probably so it can report back. Code 21 is "sync sub data complete" and calls mPushManager.checkNotifyData(). Code 9 is "push card detail complete" and calls mPushManager.checkNotify(). Both close the loop between sync and push notification.

Code 20 has several senders. TaskManager.syncSubData probably sends it with a MsgObj in obj, PushManager probably sends it as well, and now the SUB_SYNC command sends it too. I will read the flags off the message itself instead of a bundle: what == 1 asks for the "load_sub_data" broadcast and arg2 == 1 forces the sync. For SUB_SYNC, I copy "arg2" and "what" from the incoming bundle, each defaulting to 0, so a plain SUB_SYNC is neither forced nor broadcast. I could have passed these flags through the data bundle, but the other senders already use the message fields, so one reading path is simpler. obj is only cast when it really is a MsgObj and is otherwise null. A command-path message, or a sender that sets some other obj, then cannot crash the handler.

Some things still need checking. SyncSubDataTask's constructor must take these arguments in this order. The PushManager and TaskManager senders must set what and arg2 with the meanings above. Tasks that finish should send 9 or 21 back. The PushManager change that reads gmt_modify as a string also sits on this push path. A geo that is missing from the bundle reaches the tip tasks as null, and I should confirm those tasks tolerate that.

Tests should cover the following. Each of the four commands yields its code. SUB_SYNC carries its bundle's arg2 and what, and defaults to 0 without them. Code 20 with a MsgObj passes it on, and with a foreign obj passes null. Codes 9 and 21 call checkNotify and checkNotifyData respectively.